Several test classes need to open an item from the main activity's toolbar menu. MainScreenTest keeps its own private menu and select helpers. ScreensTest repeats the toolbar lookup inline. The logic should live once, shared by all tests built on AppTest, so menu handling stays consistent and easy to change.

Right now MainScreenTest has private static helpers: menu finds the Toolbar by R.id.toolbar and returns its Menu, and select calls onOptionsItemSelected with menu(activity).findItem(id). ScreensTest's openFromMenu does the same cast, getMenu and findItem chain inline before reading the next started activity. Both classes extend AppTest, which already provides launch() and tab helpers. That makes AppTest the natural home for these helpers. A new utility class would split the shared test setup across two places for no gain.

I'll add package-private static menu and select methods to AppTest, with the imports for Toolbar and Menu. Then I'll delete the private copies in MainScreenTest along with its now-unused Menu import, so nothing is shadowed. In ScreensTest, openFromMenu will call select, and its Toolbar import can go. No behaviour changes. The existing tests that use these paths should still pass unchanged, and that confirms the refactor.